The ranking screen shows stale or wrong data in three cases. After switching from a same-city rule to another rule, results stay limited to the city. The top pager can fail to show on the first load. Refreshing appends the main list to the old items instead of replacing them, so entries are duplicated. Each refresh should show exactly the current rule's results.

When a rule is selected, `request.area` is set to `city` only if `rule.areaFlag == 1`. Nothing clears it otherwise, so a rule without the flag keeps the previous city filter. I'll set it to null in the else branch so every refresh reflects the current rule. In the first-load branch, `addTopPager(manyResult.topList)` runs before `listView` is created. The pager probably attaches to the list, so it has nowhere to go yet. I'll move that call after the `listView == null` check and creation, still before `setAdapter`.

When the adapter already exists, `gridAdapter.addAll(manyResult.mainList)` stacks the new results on the old ones. Since `setHasMore(false)` means there is no paging, each result is a full replacement. So `setItems(mainList, true)` fits. I'm assuming the boolean means notify, which matches how the first load passes false before the adapter is set. Tests should check that switching away from a same-city rule drops the area, that the top pager appears on first load, and that repeated refreshes don't grow the list.